The lump-sum contract detail VO should carry the common business-zone fields that other business objects expose, so that callers get zone information with each record. Every service, mapper and controller that uses this VO must then compile against the one class that has these fields.

The file I'm editing imports ContractLumpsumInfoVO from com.renrelin.sip.contract.vo. The class that now has the business-zone fields sits in the com.renrelin.sip.contract.vo.vo package. There it extends BaseBusinessZonePojo and uses @EqualsAndHashCode(callSuper = true), so that Lombok's equals and hashCode take the inherited fields into account. As long as this file points at the old package, it keeps using a VO without those fields, or fails to build if the old class goes away. The fix is to change the import to com.renrelin.sip.contract.vo.vo.ContractLumpsumInfoVO. ContractLumpsumTermsVo and ContractLumpsumVo stay in com.renrelin.sip.contract.vo.

Two other files need the same one-line import change. Any further users, such as mappers, converters or XML resultMaps that give the fully qualified class name, still need a look, because a name left in a string compiles but fails at runtime. A test should build a VO through this code path and check that the zone fields are set and that equality counts them.